The series player screen no longer builds against the current player and quick-navigator components: the argument names it passes to the video player and the navigator panel do not match what those components now accept. Its gold and black colours are declared privately here, though the same palette is now meant to be shared across the screens package. The episode and category lists can also show stale data, because when the series or category changes, an older, slower request can finish last and overwrite the newer one. The screen should build, use the shared palette, and only ever show results for the current selection.

Today the screen starts its episode load inside a LaunchedEffect keyed on seriesId and providerCode, but the work itself goes through scope.launch on the screen's own coroutine scope. A key change therefore does not cancel it. The comments already admit this: overlapping loads finish in any order and the last one wins. The category effect, keyed on selectedCategoryId, categoryId and providerCode, has the same shape, so a slow earlier category fetch can replace a newer list in seriesInCategory. Neither effect calls providerManager.initialize() before it fetches. The new series screens do make that call at the start of their effects, so this screen probably should too.

The simplest fix the code points to is to stop detaching. I will run the loads directly in the effect coroutine, so Compose cancels the old load when a key changes. The other option would be request tokens or generation counters that drop stale results. That adds bookkeeping, while the effect lifecycle already gives the same guarantee. I will move the bodies into helpers, loadSeasonEpisodes and loadCategorySeries, to match how the new screens structure their loading with loadGeoSeriesPage and similar functions. Series switching inside the panel is triggered from a click handler, not an effect, so it stays on scope.launch, calling a loadNewSeriesEpisodes helper. There the browsed series opens at its lowest season, and the series being played is left alone.

One subtlety concerns the episode match. The old code read currentEpisodeId when the load finished, not the episodeId argument, because the user may pick another episode before the list arrives. A helper that took a plain String would freeze the value at call time. So I will keep currentEpisodeId and currentEpisode as explicit MutableState holders and delegate the vars to them, then pass the holders. The helper can then read the latest id and write currentEpisode. The season fallback must stay the same: the current episode's season, otherwise the lowest key in episodesBySeason, or null when the list is empty. The loading flags must still reset when a fetch throws. Cancellation needs a check too: if a cancelled load resets isLoadingEpisodes or isLoadingSeries in a finally block after the replacement effect has set it true, the spinner could vanish early. I need to look at that in the helpers.

The compile breakage is mechanical. VideoPlayerScreen now takes movieTitle, streamId, contentId, showIconsOverride, onControllerVisibilityChange, disableControllerAutoHide and enableResumeFeature in place of the old names. QuickSeriesNavigatorPanel takes isLoadingSeriesList, isLocked and onLockToggle. I need to confirm that disableControllerAutoHide tied to showQuickNav and enableResumeFeature set to true keep the intended behaviour, since the renaming also changes what these parameters mean.

The colours RoyalGold, DarkGold and RoyalBlack are becoming internal in another file of the same package. The local private copies would probably clash with them, and they duplicate the values anyway, so I will drop them and keep only FireOrange here. Other screens in the package that still declare their own private copies need the same check.

Tests should pin down several things. When seriesId changes quickly, only the newest episode list ends up in allEpisodes and episodesBySeason. The same holds for the category list when the selection changes. An episode picked before loading finishes is the one matched as currentEpisode. The selected season follows the fallback order above. Both loading flags end false after a failure. With no panel selection, the category fetch uses categoryId.